The app screen checks for, deletes and opens already-downloaded files under a "小虎队/下载管理" folder in external storage. The download manager screen and the download tests use "白鸽/下载管理". So a file the user has downloaded is not shown as present on the app page, cannot be deleted from there, and opening it points at a missing path. The app screen should use the same "白鸽/下载管理" folder as the rest of the download flow.

In AppActivity, four places build the download path by hand from FileUtils.getExternalStoragePath(), the literal "/小虎队/下载管理/" and a file name. The first builds the existence check that decides whether the downloaded-file state and share icon appear. The second is the delete done from the share icon. The other two are the install path passed to FileUtils.openFile through the fileProvider authority, and the generic open path that goes through MimeTypeMap and FileProvider.getUriForFile. The download tests place finished files under "/白鸽/下载管理/", and their comments say that is where the download manager looks. So this screen is probably the one part of the flow still pointing at the old folder. The fix is to change the folder segment in all four spots, leaving the file-name parts alone (stripSuffix on nameAll plus the icon extension, or fileName).

Pulling the folder into one shared constant would avoid this kind of drift. Other code probably hardcodes the same segment, though, and that still needs a look. For now I keep the change to the literal so it matches the rest of the flow exactly, and I check that the FileProvider paths config covers the new folder. A test should put a file under "白鸽/下载管理" and then check three things: the app screen reports it as downloaded, the share icon deletes that exact file, and opening it resolves a URI for that file rather than a path under the old folder.